Drawing an itemized overlay crashes right away. Its draw step sets the shader's mode uniform by reading an index off a null texture slot, so it throws a NullPointerException before any overlay group is drawn. The overlay should set plain-texture mode and draw normally.

ItemizedOverlay.draw sets the program's mode uniform (params.lineStyle.textureLocation) from ((TextureSlot) null).index. If index is an instance field, that dereference throws before the loop over overlayGroups and params.visibleTiles runs. If it is static, it works by accident and hides where the value comes from. Either way, the value has no real home. The plan is to collect the mode values in FillStyle, the circle program class, alongside the mode constants in its nested ProgramParams. Plain texture gets its own nested Texture class with index set to 2. ItemizedOverlay then reads FillStyle.Texture.index and imports FillStyle in place of TextureSlot.

SimpleIconOverlay has the same kind of reset. It writes ProgramParams.value to lineStyle.uniformLocation, and I'm moving it to textureLocation with FillStyle.Texture.index so both overlays reset the mode the same way. Any other user of TextureSlot or the old ProgramParams probably needs a look too. A test should draw an ItemizedOverlay with at least one group and visible tile, check that no exception is thrown, and check that the mode uniform gets 2.